The download code runs on two parallel result types, an untyped `Resource` and `Resource2`, and on two sets of progress state names (`InProgress`/`Complete` here, `Loading`/`Completed` in the PDF handler). Callers cannot tell from a signature what a result carries, so they pull values out and cast them by hand. I want one typed result type and one set of download progress states used throughout image, cover and PDF downloading, rendering and the overview screen. That way the compiler shows what each callback delivers, and the progress shown to users means the same thing in every place.

Today `ImageDownloadHandler` imports the plain `Resource` for its signatures but matches on `Resource2.ForcedUpdate` and `Resource2.Error` when it handles results. `download` takes an `onComplete: (Resource) -> Unit`. `downloadCover` and `copyFile` both return the untyped `Resource`. The payload is read through `value` and cast to `String`. Progress is reported with `DownloadProgress.InProgress(progress)` and `Complete`, while `PdfDownloadHandler` writes `Loading` and `Completed` into its own progress map. The same idea has two names depending on which handler produced it.

The cause is that two result types grew side by side. I am folding them into a single generic `Resource<T>` whose success case exposes `data`, and moving progress onto `Downloading(fraction)` and `Downloaded`. I considered keeping `Resource2` and deleting the old type, and I considered leaving the progress names alone. Both would still leave the PDF and image paths speaking different vocabularies, and both would keep the untyped signatures that force casts in the overview fragment. Making the type parameter explicit is the point. So `download` delivers `Resource<Magazine>`, `downloadCover` returns `Resource<CoverImage>` and `copyFile` returns `Resource<String>`. That matches `PdfDownloadHandler.download`, whose callback becomes `Resource<Magazine>` too.

The `when` in `download` and `downloadCover` still matches `is ForcedUpdate<*>`. Because of the star projection, `resource.data` comes back untyped and the `as String` cast stays for now. It is harmless because `copyFile` is now declared to produce a `String`. The `Error` and `Failed` branches keep their current shape; only the import moves from `Resource2` to `Resource`. The magazine's image list field is now `images` instead of `pages`, so both the read at the start of `download` and the `magazine.copy(...)` at the end use that name. The comment about a page already on disk now refers to `Downloaded` instead of `Complete`. That skip behaviour is a separate question and I am not changing it here.

Everything else has to move in the same pass. `PdfDownloadHandler` switches to `Downloaded`/`Downloading` and reads `data`. `PageRenderHelper` drops `Resource2` and returns `Resource<List<MagazinePage>>`. It reads `magazine.localPath` instead of `pdfPath` and maps an `IOException` to `Error.Failed(e.message, e)`. `MagazineOverviewFragment` matches `Resource.ForcedUpdate` and reads `result.data`. Any other code still importing `Resource2`, or using the old progress names or `pages`, will stop compiling, and I need to sweep for those.

A test should check that `download` calls `onComplete` with a `ForcedUpdate` whose `data` is a `Magazine` whose `images` hold the pages fetched in that run, each with its `localPath` set. It should also check that progress goes through `Downloading` values and ends at `Downloaded` when the last page is fetched fresh. For `downloadCover`, it should check that success yields a `ForcedUpdate<CoverImage>` with the copied file path, and that a missing source in `copyFile` yields an error rather than a success.